Four web tests each set up the embedded Tomcat the same way: a free port, a base dir under target/tomcat, src/main/webapp as the root context with its web.xml filters, and no default web.xml. This copy-paste invites drift between the tests. Put the shared setup in one place so every web test starts the real web app identically.

Right now ContextUrlHandlerTest, RequestFilterWebTest, ContextUrlHandlerWebTest and BaseAuthenticationModuleTest each repeat the same six lines. They call setPort(0), set the base dir to target/tomcat, call addContext("", src/main/webapp), and attach a ContextConfig with Constants.NoDefaultWebXml so the webapp's own web.xml and its filter mappings get processed. After that, each test registers its own servlets, and RequestFilterWebTest also sets cross-context and a DefaultServlet. PlatformTestSupport already holds the shared startup code for tests, so I'll put a static helper there that takes the Tomcat and returns the configured Context. The caller still adds pages and calls start(), because what each test mounts differs. I'm not making the helper create the Tomcat, because the tests keep their own reference to it, either as a local or as _tomcat, for start and stop.

Returning org.apache.catalina.Context works for both callers: the one that spells out the fully qualified name and the ones that import it. Each test then drops its File, Constants and ContextConfig imports. The tests should keep passing unchanged. That shows the filters from web.xml still run, and that port 0 still gives each test a free port.